In the interaction message list, pagination breaks when a load-more request fails. The page counter advances before the request goes out and stays advanced if it fails, so the next load-more skips a page and some messages never appear. A load-more that fires before any reply has arrived can also crash, because the page info it checks is still missing. The counter should only move forward once a page has actually loaded, and load-more should behave safely when no reply has come in yet.

Right now getList(true) does pageNum++ up front and then sends pageNum to getUserMessage. If that call errors or returns null, pageNum stays bumped, so the next attempt asks for the page after the one that never loaded. The field's doc comment even says the increment happens before the request. Separately, onLoadMore reads messageBean.getPageObj().getTotalPages() with no null check. messageBean is only assigned in onSuccess, so a load-more before the first reply throws a NullPointerException.

I could roll pageNum back in an error callback. But that spreads the logic across success and failure paths, and DefaultObserver's failure hooks still need a look. It is simpler to compute a local final page, pageNum + 1 for load-more and pageNum for refresh, request that page, and write pageNum = page only where result is non-null and messageBean is set. Then the counter always matches the last page actually received. The refresh branch keeps resetting the bottom view as before. In onLoadMore, I guard with messageBean != null so that having no reply yet falls into the existing no-more branch. I update both comments to describe the new rule.

One edge remains: a refresh reuses the current pageNum instead of resetting to 1. Whether callers reset it elsewhere still needs a look, and I am not changing that here. Tests should check three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances pageNum by exactly one, and calling onLoadMore before any response does not crash.